The content-screen tests are out of line with the app. The two tests that open the tutorial detail route and check its title no longer describe screens we want to keep covering. Meanwhile the school news list has no test at all. I want the news feed to be shown to load and display its hot articles from the backend, so regressions in that list get caught.

Right now ContentScreensTest has two tests on the tutorialDetailPath route. courseDetailShowsTitle opens the route with tutorialId "c1" and waits for tv_title to read the course name. unknownCourseDetailLeavesTitleEmpty opens it with "nope", idles the main looper a fixed number of times and then asserts the title is empty. The second test leans on a sleep loop and proves only an absence, so it is weak. I'm dropping both. Course coverage stays with the feed test, which plays the first video and checks browseTotal. Once these go, assertEquals has no users, so its import goes too. What's missing is any coverage of NewsFragment in the school module.

NewsFragment is a fragment, not a routed activity, so I can't reach it through the existing open helper. Instead I'll build a plain FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow so it attaches at once. Then I use the shared waitFor and rows helpers on R.id.rv_data. The expected row count is minOf(10, state.news.size). I'm inferring that the hot list shows at most ten items, and I should confirm that against the fragment's request. Using minOf keeps the test correct if the seeded news has fewer than ten entries. The fragment probably also needs whatever theme or backend setup TestBackend gives the other tests, which is worth checking.